The LevelBoard fields are being renamed to say what they hold: hintCode becomes messageId, pointsDelay becomes pendingScore, and others change too. EndlessModeTest still reads the old names. It needs to use the new ones so it compiles and keeps checking the same game-over and scoring behaviour.

EndlessModeTest reads LevelBoard.hintCode to confirm "game over" (38) after one block is set in the row above the line. It waits on LevelBoard.pointsDelay == 0 in two places: before reading the final score, and in reachScore before setting the score and waiting for speedLevel to match. LevelBoard now names those fields messageId and pendingScore. Keeping the old names as aliases would mean two statics for one value, and that invites them drifting apart. Updating the callers is the cleaner choice. The meaning doesn't change. The message id is still the outcome code, and pendingScore is still the points not yet added to score, so both waits keep the same condition.

This test never touches garbageRows or parityDir directly. setBlockAboveTheLine in Phone uses them, and that helper is being moved to dangerRows and cellOffset as well. The sibling mode tests and their Phone helpers get the same renames. The assertions themselves stay as they are: 8 from waitForEnd, 38 for game over, and pendingScore draining to zero before score is read.